On a user's page in the password configuration, clicking Change Password can open more than one dialog, because the page's build steps seem to run more than once. Each user page should be built exactly once, so the button opens a single dialog.

Right now UserPanelBuilder ends its validator setup by calling borderManager, initCategoryPanel and initChangePwButtonHandler. The generic build sequence driven by ConfigPanelPresenterFactory probably calls those steps too, so they run twice. The duplicate that matters is initChangePwButtonHandler, which would attach a second action listener to the Change Password button. I want one place that owns the order of build steps rather than having the validator step quietly run the rest.

So I drop those calls from the validator method and add a user-specific UserPresenterFactory that wraps UserPanelBuilder. UserNodeFactory.createProvider hands that factory to ConfigPanelProviderDefault through a new constructor that takes a factory directly. The existing builder-taking constructor stays for other panels. I still need to check that border and category setup run exactly once under the new factory. In PasswordIT, the test should assert that the user page's Change Password button has exactly one action listener before the existing check that the name "admin" is rejected.